The settings items' createView overrides name their two ObjectExecutionBlock parameters inconsistently. One calls them updateState and notifyWidgetUpdate, another navHandler and tapHandler. The names should say what each block actually does, so the code is readable and consistent.

Right now SPEvoOverviewTasksNumberBandSettingsItem.createView takes its two blocks as updateState and notifyWidgetUpdate. It passes them unchanged, with its context id, to the SPEvoOverviewTasksNumberBandSettingsView constructor. RVOverviewWidgetEditorSettingsDashboardViewItem overrides the same kind of method but calls the parameters navHandler and tapHandler. Both sets of names are misleading. Going by how the blocks are meant to be used, the first resolves the editor provider and the second resolves the widget. That probably reflects how the consuming views call them, which I still want to confirm against the views and the base class.

I am doing this as a pure rename to resolveEditorProviderBlock and resolveWidgetBlock in each override. Parameter order and the values forwarded stay the same, so callers and behaviour are untouched, and no new tests are needed beyond a compile. I am not changing the types or adding wrapper interfaces, because the cost lies in the naming, not the contract. I should also look at the base declaration and the view constructors so every name lines up.